Removing the profile from Settings only seems to work when the session was restored from storage at startup. A user who has just logged in through the login page, in the same run, is apparently not removed. A new user's first session has to support account deletion, and the test should follow that real path.

The shell test now seeds a session with loginAs, which writes selector and hash into preferences before start(). That hides what happens to someone who logs in through the form. Both login paths in TodoViewModel save selector and hash to the preferences editor but leave MainActivity.selector and MainActivity.hash untouched. The remove-profile request probably reads those in-memory fields, so it goes out without the new session. I'll set both fields wherever the preferences are written. Only updating preferences isn't enough, because they are probably read into memory only at startup. In the navigation route, GlobalScope.launch sits in the composable and only its block is remembered, so every recomposition starts the request again. I'll remember the launch itself per controller.

The test should register Lea with a password, store a language, start, and log in via the form. That means moving type and logIn out of AccountsTest into AppTest. After removal, I'll check the result as a user sees it: logging in again shows "Unknown email address". That replaces looking at backend.store.members directly.